Several helpers named `contextOf` are scattered across packages (`app.util2`, `extensions`, `util`) and are used to get a Context from a view binding. Having the same thing spread around this way is confusing and blocks tidying those helpers up. The quest type list should get its Context directly from its binding, and its heading text must render exactly as it does today.

Inside `QuestTypeAdapter`'s bind code, each quest type branch runs in the binding's scope. It sets `headingText`, `image` and `infoButton`, and it fetches the heading string through `contextOf().getString(...)`, imported from `app.util2`. Sibling files lean on other `contextOf` variants from `extensions` and `util`, so the same idea lives under several names. That is probably why we want to move callers off it, so the helper can later be consolidated or dropped. Whether anything else still calls the `app.util2` version needs a check before anyone considers removing it.

Since the code already runs with the binding as receiver, `root.context` is the direct answer. It is the context of the inflated item view, so it is the same source the helper most likely wrapped, and it needs no import. I could use the `app.util2.context` binding extension that the summary activity is switching to, but the adapter already has `root` in scope. `SuggestionAdapter` uses `root.context` in the same situation, so I keep the adapters consistent. Only the three `getString` calls for find-by-expertise, find-people-for-my-project and enhance-visibility change, and the `contextOf` import goes away. The early `return` in the visibility branch, the unavailable-marking logic and the click listeners stay untouched. A test should bind each quest type and check that the heading shows the expected localized string.